The Unity game example never exercises a build that the operator has put under review. Because of that, it never shows what examinStatus reports in that state. The example should run with the build under review and then reset that state afterwards, so that later runs see a normal build.

Right now the example starts BackendServer, runs initSdk, waits for the finish callback and goes through the rest of the flow. The build is never marked as under review, so examinStatus would only ever show the ordinary state. The bridge test shows how to flip this: call GlobalBackend.setUnderReview for app "1001" before init. The app id is "1001" because the test tearDown resets ConfigReader's appId to that value. I set it right after BackendServer.start() and before initSdk, so the init answer carries the review flag into examinStatus further down.

The flag lives in GlobalBackend and probably outlasts the example, so I clear it again at the end, after BackendServer.stop() and before killProcess. The test does the same reset inside a finally block. The example keeps a straight-line flow, so a plain reset at the end is enough for it. I also add a short comment tying the setup to examinStatus so a reader sees why the call is there.